Several screens keep their waterfall recommendation adapter in a field named RecommendAdapter. The capital initial breaks the usual Java convention for fields. It makes the field look like a class name, so reading calls such as RecommendAdapter.setNewData(...) is awkward. The field should follow the normal lower-camel-case field naming used elsewhere in the project. The rename should be applied consistently in Edu_FragmentD and in the other screens that share the same pattern. Behaviour must stay exactly the same: the same adapters, layouts, empty views, click handling and paging.

In Edu_FragmentD the field RecommendAdapter is a BaseMultiItemQuickAdapter. It is created as an EduABeautyRecommonedAdapter and attached to recycleViewGoodRecommend under a two-column vertical StaggeredGridLayoutManager. It also gets an item click listener, receives beautyData through setNewData in the getBeauty callbacks, and shows recycle_empty_view when a page comes back empty. Nothing about that is wrong functionally. The problem is only the name: an upper-case field reads like a type. ShipDetailActivity, Shap_Fragment and Activity_Fragmentc_More use the same name for their equivalent adapters, so fixing one file alone would leave the codebase inconsistent.

The rename is a pure rename to recommendAdapter. In Shap_Fragment there are sibling fields like GroupAdapter, NewAdapter and HappyAdapter with the same capitalisation issue. I am not touching those now, to keep this change narrowly about the recommendation adapter that these screens share. Those fields are worth a follow-up.

Edge cases are about collisions. ShipDetailActivity already has a field called recommondAdapter (a ShipRecommondAdapter). The new recommendAdapter differs from it by one letter, so I must be careful that every reference that meant the waterfall adapter moves to recommendAdapter and none gets swapped with recommondAdapter. I also need to make sure no local variable or parameter named recommendAdapter already exists in any of these classes. A local with that name would shadow the field silently and change behaviour without a compile error. Anonymous inner classes such as the OnItemClickListener and the Retrofit callbacks reference the field by its simple name, so they are covered by the rename.

Every usage has to change together in each file: the declaration, construction, setAdapter, setOnItemClickListener, setOnLoadMoreListener, setNewData, notifyDataSetChanged, addData, getData and setEmptyView. Otherwise the build fails. The compiler is the main safety net here. Beyond a clean build, a quick manual check on each screen is enough: the feed appears, load-more appends, an empty first page shows the empty view, and tapping items still opens the right detail. No new automated test is really warranted for a rename.